The upcoming-tasks list in this fragment misbehaves in several ways. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After cancelling or handling a task, the list reloads whatever page was last reached instead of starting fresh from the top. When the add popup closes, the screen stays dimmed instead of returning to normal. I want failures to stop the spinners cleanly, later loads to resume at the right page, lists to refresh from the first page after an action, and the dimming to clear on dismiss.

Today `onFailure` is empty, so when `dealList` fails, nothing tells `mRefreshLayout` to stop. `onLoadMore` increments `page` before calling the presenter. On failure that increment is never undone, and the next load-more asks for the page after the one that was missed. To handle a failure I have to know whether it came from a refresh or a load-more. The presenter callback carries only a message, so I keep a boolean in the fragment. It is set in `onLoadMore` and cleared in `onDealList`. In `onFailure`, if that flag is set, I clear it, decrement `page` and call `finishLoadMore`. Otherwise I call `finishRefresh`.

`onFailure` probably serves other presenter calls too, such as the deal and cancel actions. A failure from one of those would also reach `finishRefresh`, which should be harmless when no refresh is running, but I still need to check that.

`onDealSuccess` and the deal-result path both call `mPresenter.dealList(page)` with whatever page the user had scrolled to. `onDealList` treats `page == 1` as a replace and anything higher as an append. So after an action on page 3, the list would get page 3 appended again and would not reflect the change. I reset `page` to 1 before reloading so the list is replaced. I set `page` directly rather than going through a refresh helper to keep the change local.

`onDismiss` sets alpha back to 1 but then adds `FLAG_DIM_BEHIND` again instead of clearing it, so the dim never goes away. The fix is to clear that flag.

Tests should cover these cases:
- A failed load-more stops the load-more spinner and leaves `page` where it was before the attempt.
- A failed refresh stops the refresh spinner.
- After a successful cancel or deal, the list is replaced starting from page 1.
- After dismiss, the window no longer has the dim flag.